The products tests need to act on screens that hand results back, and to move between the home screen's tabs. Today the result-passing step lives only in the homework test support, and no shared way exists to open a home tab by its tag. Both should be usable from any test.

The step that hands a finished screen's result back to the screen that started it is currently a package-private static in HomeworkTestSupport. It checks that the finished activity is finishing, feeds its result code and intent into the starter's shadow through receiveResult, then idles. The products tests are in another package and cannot reach it. Rather than copy it, I'll move it up into AppTestSupport as a public static and delete it from HomeworkTestSupport. Homework tests extend that class, so their calls should still resolve. HomeworkTestSupport then no longer needs its Intent import. Its remaining imports, such as assertTrue and shadowOf, probably still have other users there, but that needs a look.

I'll also add openTab(home, tag). It finds the main_menu_view group and taps the child whose tag matches, "1" for products through "5" for mine. It goes through the existing click helper. If the tag isn't found, findViewWithTag returns null, so the click should fail. That makes a missing tab a clear error instead of a silent pass. A test should return a picked result into a starter and see it applied, and should switch to a tab and see that tab's content.